Clipped images in a group are placed wrongly when the group is rotated or flipped. The visible part of the image is drawn at the correct partial width, but its position is computed as if the image were many times wider. Clipped elements such as gauges should line up with the part actually drawn.

In the clipped-image case, SimpleGroup loads the bin image and then calls Functions.getPosGroupRotate to get the draw position. It passes width*picAttrValue[i] as the width. The drawPartImage call right after it treats picAttrValue[i] as a percentage and draws getWidth()*picAttrValue[i]/100 pixels. So the position is worked out for a width about a hundred times too large. That probably matters most when the rotation flag in pic[i] >> 12 & 0x7 mirrors or rotates the element, because the width then shifts the origin. The fix is to divide by 100 in the position call too, so both calls agree on the clipped width.

Both calls use integer division, so their rounding matches. At 0 percent the width is zero. At 100 percent it is the full width. A test should draw a rotated, mirrored element at a middle percentage and check that rmp[0] matches the unrotated origin moved by the clipped width rather than the scaled one. Nothing else in this file needs to change for this.